The shared fragment base class uses names that are hard to read. The progress dialog's layout view is called `dl`. The activity local is `_activity`. The stored login methods field is `loginMethods1`, and its setter parameter is `loginMethod1`. These look like leftovers and make the dialog and locale-restart code harder to follow, especially for anyone subclassing the base. I want these members and locals to have descriptive names, with no change in behaviour. The public getter and setter for login methods must keep their current signatures so callers are unaffected.

The base fragment keeps a lazily built `ProgressDialog` along with a separately inflated view. That view is held in `dl`, a protected property. On the first show, the dialog is created and `progress_dialog_with_bg` is inflated into `dl`. Then, if the host activity is not finishing, the message text is written into the view and `setContentView` is called after `show()`. The same method casts `mContext` to `Activity` into a local named `_activity`. So does the locale-change path, which finishes that activity and restarts `AuthenActivity` with the login methods. Separately, `loginMethods1` backs the synchronized `getLoginMethod` and `setLoginMethod`. The setter's parameter is `loginMethod1`.

Nothing here is broken. The problem is readability. `dl` tells a reader nothing. `_activity` looks like a private backing field even though it is a plain local. The trailing `1` on the login-methods field and parameter suggests a second copy exists somewhere. I'll rename `dl` to `dialogView`, both `_activity` locals to `hostActivity`, and the field to `loginMethodList`. The setter parameter becomes `loginMethods`, which reads naturally beside the field. I considered also renaming `getLoginMethod`/`setLoginMethod` to plural forms. I decided against it, because callers outside the class use those methods, and the task asks to keep their signatures. A parameter name is not part of how Kotlin callers bind arguments unless they pass it by name. That is worth checking with a search before settling on `loginMethods`.

The risk worth watching is that `dl` and `loginMethods1` are protected. Subclasses could reference them directly, and a subclass that does would stop compiling. I need to grep the project for both names in fragments that extend this base and update any hits in the same change. The locals carry no such risk. In the locale method, the local name `loginMethods` is already used when the bundle is built. That is a different scope from the setter parameter, so there is no shadowing conflict.

Because this is a pure rename, the behaviour should be identical. The dialog should still be created once, the view still attached after `show()`, the finishing check still guarding `show()`, and the restart still putting the same extra key. A useful test sets a list through `setLoginMethod` and asserts that `getLoginMethod` returns the same instance. Beyond that, a clean build of every subclass is the real check that nothing referenced the old protected names.